The navigation drawer code calls library classes and methods through short, unclear names such as h, c, a, d_2, i and androidx.core.a.a_2. Nobody can tell what these calls do. They also do not line up with the public androidx API the rest of the app is moving to, so the class is hard to maintain and will not build alongside its neighbours. The drawer should behave as it does now, with one exception. Choosing "Listen again" while that screen is already open should count as "already there" and only close the drawer.

Right now the navigation handler keeps a map from menu item ids to screen classes in a collection type called h. It fills the map with c(...) and reads it with a(...). The drawer toggle is set up with calls named a() and a(d_2). The arrow drawable is coloured through a chain ending in androidx.core.a.a_2.c(...). The drawer is closed with i(...), and the indicator is switched with a(boolean). The behaviour is fine, but the names are opaque. The neighbouring classes I am touching are dropping the same kind of names: the b.f.b.* helpers become the kotlin.jvm.internal types, and t(), g() and h(Bundle) become getView(), getContext() and onActivityCreated. This class has to follow, or it will not compile against the real androidx surface.

The mapping to real names is direct. The collection is SparseArrayCompat, with put and get. The toggle calls are syncState, setDrawerArrowDrawable and setDrawerIndicatorEnabled. The drawable is DrawerArrowDrawable with setColor, and the colour lookup is ContextCompat.getColor. closeDrawer on the DrawerLayout replaces i(...). I am choosing the public API names rather than thin wrappers kept under the old names. Wrappers would hide the problem and fight the way the other files are being rewritten.

While reading onMenuItemSelected, I notice something about the map. Its value is what isCurrentFragment compares against, to decide whether to skip the replacement. The entry for miListenAgain points at ListenAgainFragment. The principal-screen check in the same class, though, lists ListenAgainActivity next to HomeFragment and ScheduleFragment. ListenAgainActivity extends BaseFragment, so it is the screen that actually sits in the container for that item. With the current entry, reselecting "Listen again" probably never matches the current fragment and rebuilds the screen. I will point the entry at ListenAgainActivity so the "already shown" check and the principal check agree. The other option, changing isPrincipal to ListenAgainFragment, would break the indicator logic for the screen that is really shown.

A few factory calls need the same treatment, and they depend on other classes. HomeFragment is now created through Companion.create(), SettingsFragment through companion.newInstance(), and ListenAgainFragment through Companion.newInstance(bundle) instead of FACTORY. These only compile if those classes expose exactly those members. I still need to check each one, and make sure the ListenAgainFragment companion takes a Bundle. MainActivity already exposes a Companion built with DefaultConstructorMarker, which suggests the others follow the same pattern, but I will not assume it.

Some edge cases need care. SparseArrayCompat.get returns null for ids that are not in the map. That keeps the documented rule: unknown ids do not navigate, they only close the drawer. Selecting the current screen still falls through to closeDrawer and returns true. The drawer toggle is still built with 0 for both content-description resources, as before. In the detail path, setDrawerIndicatorEnabled(false) runs only when a fragment was actually created, matching the old guard. The DrawerArrowDrawable has to be built from the activity context, so it picks up the right theme.

For tests, I want an instrumented check of three things. First, choosing each drawer item replaces the fragment with the expected class. Second, choosing an item whose screen is already shown, now including "Listen again", leaves the back stack unchanged and closes the drawer. Third, an id missing from the map only closes the drawer. A further check should assert that the indicator is enabled on HomeFragment, ScheduleFragment and ListenAgainActivity, and disabled after a detail fragment is added. The arrow colour should resolve to R.color.white.